SignatureVerificationService no longer compiles against the updated certificate-name and hash-entry APIs. It should build again, while still producing the issuer's formatted name and still replacing the signature with the augmented, validation-enriched signature. That way verification keeps delivering issuer details and long-term validation data.

Two calls in SignatureVerificationService target methods that have been renamed. When the certificate has an issuer name, the code sets issuer from getIssuerName().formatName(true). Later, if there is a hash entry, the augmented signature goes in through hashEntry.setAugmentedSignature. Otherwise it is put into sigcheckresult under "augmentedSig". The name object now exposes format(true) and the hash entry takes signed bytes through setSignedBytes. I am switching to those calls and leaving the flag, the getOrganization lookup and the null checks as they are. I am not adding adapters, because the service should follow the current API.

One thing still needs a look. The hash entry's signed bytes probably feed later processing, so I must check that nothing downstream reads a separate augmented-signature field there. I also want to confirm format(true) gives the same string formatName(true) did. A test should check the issuer string for a known certificate. It should also check that the hash entry ends up carrying the augmented bytes, and that with no hash entry the result still holds them under "augmentedSig".